The push job service reads its incoming push message and token through a bundle wrapper whose class and accessor names (`b`, `k`) are unclear, unlike the rest of the app, which is moving to the descriptively named bundle wrapper. The service should keep dispatching messages and tokens exactly as now, but read them through the clear, shared bundle API so the code stays readable and builds alongside the other updated files.

Today the service wraps the extras of a `SafeIntent` in an instance of `b`. It reads the "handleCommand" string from the intent. For the "onmessagenew" command it passes `k("pushMsg")` to `PushMessageDispatcher2.dispatch`. For the "ontokennew" command it passes `k("token")` to `PushManager.handleToken`. Other classes such as `AutoCompleteFragment`, `WelfareCenterCaptchaActivity` and `GPreviewActivity` are switching from `b` to `SafeBundle`, with calls like `getString`, `getInt` and `getBoolean`. If `b` stops being available, this file must follow or it will not build. So I swap the import and the type, and replace `k` with `getString` for both keys. The command dispatch stays as it is.

I could have read both values with `safeIntent.getStringExtra`, since the command is already read that way. That would change more than needed, so I keep the bundle wrapper and only rename. One edge case needs a look: `getExtras()` can return null, and I should check that the `SafeBundle` constructor and `getString` handle that without crashing, as `b` probably did. A test should check three things: each command forwards the right string, an unknown command does nothing, and an intent without extras passes null and does not crash.